The record button on the live-play operation bar no longer fits the reworked operation-button base class, which is now generic over its view type and uses a different click hook. That breaks it alongside the capture, quality, lock and alarm buttons. Bring it in line with the others. Also, after a recording succeeds, its enabled state and its idle or recording face should refresh, not go stale.

Right now RecordOperationButton extends the plain OperationButton and overrides onClick. The sibling buttons are moving to OperationButton<View>, and the capture and quality buttons override onButtonClick, so this class has to follow or it won't match its base. The click body stays as it is: the cast to ViewGroup, the AppBtnEvent(110007) log and the holder lookup. Only the override changes. The capture button computes its enabled state from controller.isRecording. Here I'm switching the container and both child buttons from canRecord() to the same property, so the two buttons use one notion of "ready". What isRecording means on RecordController probably needs a check, because the nearby comment still talks about a controller that "cannot record". A null controller still disables all three views.

On callbacks, the class already refreshes on some controller events, and a failed finish forces a refresh. A successful recording, though, never triggers one, so the swap between recordButton and recordingButton can lag. I'll override onRecordSucceeded to call refreshButtons(), the same as the capture button does on success and failure. A test should check that the enabled flags on the container and both children follow isRecording, and that they are all false with a null controller. It should also check that a success callback makes the visible child flip correctly.